The player screen's data binding class keys its static view-ID table on bare integers such as 2131427709 and 2131428384 instead of on the project's resource IDs. These values are only valid for one particular build of the resource table. Adding, removing or renaming any ID, or changing the build setup, can reassign them, and then the binding looks up the wrong views or none at all. The player layout binding should refer to its views by their resource names, so it keeps working across resource changes and readers can tell which view each slot is.

In `PlayerLayoutBindingImpl`, the static initializer fills `VIEW_IDS`, a `SparseIntArray`, with 27 pairs. Each pair maps a raw integer view ID to a binding slot from 2 through 28. The binding uses that table to find which view in the inflated hierarchy goes into which slot. Because the keys are literals, the table is tied to whatever numbers aapt happened to hand out at one point. Resource IDs are not stable across builds, so once anything in the ID space moves, this table quietly points at the wrong views. Nothing catches it at compile time; it only shows up when views are missing or swapped at runtime.

The fix is to replace every literal with its `R.id` constant. The binding lives in `app.databinding`, but `R` belongs to the app package `ixbeza.player4k`, so the class also needs an import of `ixbeza.player4k.R`. I am keeping each slot number exactly where it is, because the slot indices are what the rest of the binding and the generated base class depend on. Only the keys change. I also considered extracting the literals into named constants inside the class. That would make them readable but would not make them track the resource table, so it does not solve the actual problem.

The careful part is mapping each number to the right name. I have to use the name that currently holds that value, not a guess based on position. Several numbers are shared with other layouts. 2131427790 and 2131428384 appear in the live, search and detail bindings too, and they must become `R.id.live_layout_view1` and `R.id.live_layout_view2` everywhere. 2131427836 has to become `R.id.detail_badge_image` in both the player and the detail bindings. For the player table the same rule gives `R.id.txt_page_title`, `R.id.grid_categories`, `R.id.grid_channels`, `R.id.player_view`, `R.id.txt_title`, `R.id.btn_favorite` and so on. The ordering of entries looks odd in places, and that is fine: the slot value is what matters, not the sequence of the calls.

The same cleanup belongs in the sibling binding classes: live, search, detail, channel and probably the rest in this package. Each needs the `R` import and its own literal-to-name mapping. Each `R.id` name I use also has to exist as an `android:id` in the matching layout XML, or the project will not compile. Some of these, such as the generic `player_layout_viewN` names, may need to be declared in the layouts or in an ids resource. That still needs a check.

A test should pin down that every key in `VIEW_IDS` for the player binding equals the `R.id` constant for the expected view, slot by slot. It should also check that inflating and binding `player_layout` fills each expected field, such as the player view, grids, title text and favorite button, with a non-null view of the right type. An instrumentation test that binds each affected layout would catch any slot I mapped to the wrong name.